The shared list-refresh helper and the print-report dialog are called with different named arguments on different screens, so callers drift apart and break whenever the shared signature changes. The undelivered-tasks screen should use the same argument names as every other caller, now `suspendFunc`/`block` for refresh and `blockSave` for the dialog, with no change in behaviour.

This fragment calls `doOnRefresh` with `loadData` and `callback`, and `DialogUtils.addPrintReportDialog` with `onConfirmListener`. Elsewhere the same refresh helper is called with `api` and `call`. The shared extension now names these `suspendFunc` and `block`, and the dialog's confirm lambda is `blockSave`. Because these call sites use named arguments, the old names no longer compile. I rename only the argument labels. The lambda bodies stay exactly as they are: the `getDeliveryTasks` call with `lineId` and `time`, the `onSuccess` that calls `recyclerView.addData`, and the upload-then-edit flow in the dialog. I could add overloads or aliases that keep the old names, but overloads whose only difference is parameter names would clash on the same lambda types. Aliases would also keep the inconsistency alive.

Other callers have to follow. The assessment statistics screen moves from `api`/`call`. The Brv test activity no longer matches the new shared signature, so it gets its own small local helper. Any other callers still need a check. A test should confirm that a refresh still appends the loaded tasks, that a failure still reaches `onFailed`, and that confirming the dialog still uploads the images before sending the delivery edit.